The batch insert methods on the Realm proxy classes have inconsistent names. Some proxies call them insertList and insertOrUpdateList, others insertAll and insertOrUpdateAll. Callers cannot rely on one uniform name per operation. The batch forms should carry the same names as their single-object counterparts, insert and insertOrUpdate.

In RealmGameBannerRealmProxy, the batch entry points are insertList and insertOrUpdateList. Each takes a Realm, an Iterator of RealmModel and a cache Map. RealmExploreUserListRealmProxy and RealmUserDetailInfoRealmProxy use the same List suffix, but RealmUserAccountRealmProxy uses an All suffix instead. Anything that dispatches batch inserts by model class has to cope with two naming schemes. I'll rename all of these to insert and insertOrUpdate so that each batch form overloads its single-object version. The Iterator parameter keeps the overloads apart. I prefer that to picking one of the existing suffixes because it removes the extra name entirely. The method bodies stay the same.

Everything that calls the old names needs a look. That is probably the mediator or dispatch code and possibly hand-written callers, and they must be updated or they will stop compiling. The doc comment in RealmUserAccountRealmProxy that refers to insertAll also has to change. A test should check that each proxy's batch insert and insertOrUpdate, called through the new names, still skip objects already in the cache.